When the main screen is closed, it keeps its finish broadcast receiver registered and stays attached to the application's callback. The destroyed screen therefore leaks and can still be reached after it is gone. The main screen should release both when it is destroyed. Also, the terms dialog text closes the Privacy Policy link with an opening tag instead of a closing one, so that link is probably not marked correctly. It should be closed properly in both places.

The main activity has a finishReceiver field and sets itself, or something bound to it, as the callback on the MyApp application object. It has no onDestroy, so nothing ever unregisters the receiver or clears that callback. The application outlives the activity, so it keeps a reference to a dead screen, and the receiver stays registered. I'll add an onDestroy that calls super first, unregisters finishReceiver when it is not null, and sets ((MyApp) getApplication()).callback to null. The null check covers the case where the receiver was never created. I still need to check where it is registered. If some path creates the field without registering it, unregisterReceiver would throw, so that registration path needs a look.

I'm doing the cleanup in onDestroy and not in onPause or onStop, because the receiver is meant to finish the screen while it is in the background. Separately, the two places that build the policy dialog text use "{privacy}Privacy Policy{privacy}". Every other tag pair, like {terms}…{/terms}, uses a slash on the closing tag, so I'll make both of them {/privacy}. A test should build the main activity, destroy it, and assert that MyApp's callback is null and that the receiver is no longer registered with the application. A second check should confirm that the dialog text pairs {privacy} with {/privacy}.